The journal tab has problems in three places. The diet and activity cards are Hilt-injected views, and they may not receive their bindings when Compose builds them, so the tab can fail to show them. The running-fast timer writes its start time into state on every recomposition. It should take the start from the current fast and pick up a new one when a new fast begins. The ad manager contract is also being opened up to other modules, so the fragment's injected ad manager should no longer be internal.

Today the `AndroidView` factories for `JournalDietView` and `JournalActivityView` build each view from the `context` that Compose passes in. These views take their Hilt bindings from the hosting activity, so they need to be built with the activity itself. The Compose context is probably not that activity, or not reliably so, and that can make injection fail. I will construct both views with `requireActivity()` and ignore the factory argument. I will also leave a short comment saying why, so nobody switches back to the factory context later. Before calling this done, I still want to check for other Hilt views built the same way.

For the running fast, `since` is remembered with an initial value of 0 and then assigned `latest.startTimestamp` during composition. That state write happens on every recomposition. A cleaner approach is `remember(latest.startTimestamp) { mutableStateOf(latest.startTimestamp) }`, which keys the state on the start time: a new fast gets fresh state, and nothing is written during composition. `LaunchedEffect` is already keyed on `latest.startTimestamp`, so `JournalFastingViewTicker` restarts with the new `since`. `elapsed` stays unkeyed, so it may briefly hold the old value until the ticker's first update.

`IFstAdManager` is becoming a public interface with an `adPlatformType` property, so the `internal` modifier on the injected `fstAdManager` field is no longer needed. Any remaining `getAdPlatformType()` callers need updating. A test should check three things: both cards inflate under Hilt inside this fragment, the timer counts from the new start after a fast restarts, and nothing assigns to `since` during composition.